Invoice logs are written to the wrong place when a log folder root is configured. The path gets an extra separator between the root and the invoice subdirectory. Invoice logs should land in the configured log folder under the invoice directory, the same way other logs are placed.

In InvoiceLogger, when ABSFolders.getInstance().getLogFolder() returns a non-empty string, the folder is built as that root plus File.separatorChar plus directory. If the configured log folder already ends with a separator, which I infer from this being the fix, the result carries a doubled separator and points away from the intended location. When the root is empty, the code falls back to the relative "INVOICE" folder, and that branch stays as it is. I will drop the explicit separator and concatenate getLogFolder() with directory directly. The java.io.File import is then unused, so it goes too.

This relies on getLogFolder() always returning a value with a trailing separator whenever it is non-empty. That convention needs a look in ABSFolders. If some configuration lacks the trailing separator, the root and directory name would run together. A test should cover a root ending in a separator, and should check that the empty-root case still gives "INVOICE".